The country list's row lambda still types its lazy-item scope as the unclear local type `tp`, while the rest of the UI code is moving to the standard Compose types. The row content should take the real Compose lazy-list item scope, so it stays consistent and type-checks against the library's lazy list API.

Today `CountryRowContent` is a four-argument lambda: scope, index, composer and changed flags. Its bridge method `dispatchDisplayHint` casts the first argument to `tp` and forwards it to a typed `invoke(tp $this$items, int it, Composer, int)`. The name `tp` gives no hint of its role. The parameter name `$this$items` and the usage both point to it being the receiver of a lazy list `items` block. Sibling lambdas such as `ItemRowContent` and the button-label lambdas are being switched from `tp`/`su` to `LazyItemScope`/`RowScope`, so this class should do the same.

The fix is narrow. I replace the `tp` import with `androidx.compose.foundation.lazy.LazyItemScope` and retype the cast and the parameter. I am not adding an adapter, because the runtime object is probably already the library scope and the cast just needs to name it. The dirty-bit logic, including masks 14 and 112, stays untouched. Other users of `tp` still need a look so nothing ends up casting to both types. A test should render the country list and confirm each row composes without a ClassCastException.